Writing the diagnostics file, and other output files like the DCM records, silently discards any I/O error. A full disk or a closed stream leaves a truncated or missing file with no sign of failure. Write failures should surface to the caller instead of being hidden.

Today scriviDiagnostici and scriviDiagnostici2 each write a string to the stream from getFileDiagnostici(). They catch java.io.IOException and do nothing with it. The first appends a newline and the second does not. Because the catch block is empty, a failed write looks exactly like a successful one, and the diagnostics output can be silently incomplete. The same empty-catch pattern appears in scriviMemoRec for the DCM file.

Declaring throws IOException would ripple through every caller, so I plan to wrap the exception in a RuntimeException that keeps the cause. The method signatures stay unchanged, and the failure still propagates with its original stack trace. Callers that relied on writes never failing now see an unchecked exception, and they probably need a look. A null stream from getFileDiagnostici() is not affected by this. A test should use a stream that throws on write and assert that a RuntimeException carrying the IOException escapes both methods.